The navigation drawer test for the refresh button is flaky. After tapping refresh it expects the sync status text to read "Syncing…" right away. When replication finishes quickly, the drawer has already moved on to "Synced" and the test fails even though the app behaved correctly. The test should confirm that the syncing state was shown at some point, not that it is still showing.

Right now refreshButtonStartsSync opens the drawer, taps refresh_btn, and then reads last_sync_date_view once, comparing it to R.string.syncing. That single read is a race. The tap starts pull and push replication, and if they catch up before Screens.tap returns, the view already says "Synced". Later the test waits up to 20000 ms for exactly that "Synced" text, so the test already expects the state to change quickly. Only the first assertion assumes it has not changed yet.

I'll attach a TextWatcher to the status view before the tap. Its onTextChanged records every string the view is given, and the check becomes whether that history contains the syncing text. I'll put the list's contents in the failure message so a failure shows what the drawer actually displayed. I prefer this to polling for "Syncing" afterwards, since a poll can miss a state that has already passed. Because the view lookup now happens before the tap, the later status declaration moves up and is reused by the final waitFor. The replication checks for the client-specific pull and the continuous push stay as they are. The test still pins down that syncing was announced, that both replications exist, and that the drawer ends on "Synced".